The GNSS integrity state holder and its store carry the unclear name "BraneNor". It says nothing about what they do, which is tracking whether GNSS locations are trustworthy or spoofed. Rename it throughout the navigation, location and DI code to a descriptive GNSS-integrity name, so readers understand the dependency without digging. Behaviour must not change.

In RouteNavigator the constructor takes a BraneNorStateHolder named braneNorStore. It passes that holder on to FreshnessTimer and OffRouteDetector. Downstream, FreshnessTimer gives it to ListSnapper, and OffRouteController reads its state.isSpoofed into isGNSSSpoofingDetected. The name hides the purpose: the holder is the integrity and spoofing state used by the gnss.integrity package. I am renaming the interface to GnssIntegrityStateHolder and the parameter to gnssIntegrityStore. This is purely a rename. The calls and the argument order to FreshnessTimer and OffRouteDetector stay the same.

The rename has to be done everywhere at once, or the build breaks. That covers the gnss.integrity context and source-id types and the DataStore and IntegrityEngineFactory wiring. It also covers the RepositoryModule provider, which becomes provideGnssIntegrityStateHolder and returns the GnssIntegrityStore. The reducer bound as DeviceStateProvider is renamed too. Any generated DI graph or other injection sites that reference the old names still need a look. There is no new logic to test. A compile check plus the existing off-route and snapping tests should confirm that the spoofing flag still reaches the reroute request.